The generated Hilt base class for the top-up summary bottom sheet pulls its helpers from packages with unclear names (viewmodel, checks, preconditions, components) rather than the Hilt runtime. Sibling base classes for other fragments point at different packages and even call different method names for the same job. As a result, injection, the default ViewModel factory and the fragment context wrapper depend on classes that may not match the Hilt library the app ships. I want this base class, and its siblings, to rely only on the Hilt runtime API for the same behaviour.

Right now Hilt_TopUpSummaryBottomSheet implements GeneratedComponentManager from a package called components. Its default ViewModel factory comes from AbstractEventSource.wrapViewModelFactory in a package called viewmodel. The get-context flag comes from ArgumentChecks.isGetContextFixDisabled, and Preconditions comes from a preconditions package. It also constructs ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. The sibling classes show the same pattern with yet other package names (af, g8, mb, od, factory, fragment), and the refund one calls getFragmentFactory where this one calls wrapViewModelFactory. It is unclear what those packages are. They do not look like the Hilt library, and nothing ties them to the Hilt version actually on the classpath.

My plan is to point every one of these at the real Hilt runtime classes. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions comes from dagger.hilt.internal. For the context wrapper I'll call FragmentComponentManager.createContextWrapper rather than building ViewComponentManager.FragmentContextWrapper myself. The code already holds a FragmentComponentManager, so going through its factory keeps the wrapper's construction inside Hilt and lets me drop the ViewComponentManager import. The class should implement GeneratedComponentManagerHolder, which is the Hilt interface for a type that exposes its component manager. I still need to check that the existing componentManager() accessor matches what that interface expects.

Behaviour should otherwise stay put. componentContext is still built only once, when it is null, and disableGetContextFix is read at that same moment. The inflater returned by onGetLayoutInflater is still cloned with a fragment-bound wrapper. Any Preconditions check in the attach path, probably the one behind the comment about onAttach(Activity) rejecting a different activity, keeps its logic and only changes where the class comes from. The same edits have to go into every other Hilt_ base class: the validation and refund bottom sheets, the operator dialog fragment, and probably others. If any one is left on the old packages, the build stays inconsistent.

Tests should cover the following. The project compiles with no reference left to the old packages. A TopUpSummaryBottomSheet attaches, gets injected, and its getContext() returns the component-bound wrapper. Unless the fix flag is disabled, the context is null again after detach. A ViewModel obtained through the default factory is created by Hilt. Views inflated by the fragment can still find the fragment's component through their context. Attaching the same instance to a different activity should still be refused.